When a customer opens an item-level offer such as "Free fries with a burger" from the rewards tab, picks a restaurant that takes it, and lands on that restaurant's menu, the menu should ask which of the offer's items they want. Today, as far as I can tell, that step either never appears or opens the wrong screen, so the offer cannot be put in the cart with its item. The customer should see the offer's groups for that menu, have a group's only item already chosen, add it, and find the offer in the cart with that item.

Today PopupActivity sends any extras carrying BUNDLE_DISCOUNT to the discount details screen, but only when BUNDLE_IS_ADD_DISCOUNT is absent. The order side already asks for an "adding" popup for item-level discounts, and it marks that request with BUNDLE_IS_ADD_DISCOUNT. No branch handles that case, so whatever it falls through to is probably not a screen where items can be picked. Whole-order offers work because they go into the cart directly; the existing rewards test shows this with promotion 21 reaching Centro's menu with the discount already in the cart.

The fix is a popup fragment for adding a discount. It loads the discount's objects for the current venue and menu through getDiscountObjects. It then passes them through MenuController.prepareDiscount, which drops items the venue does not serve and pre-selects a group's only item. Each group is shown as a RadioGroup. The add button stays disabled until every group has a pick, and then it adds a DiscountItem built from the discount and the chosen groups and calls onItemAdded. In PopupActivity, the BUNDLE_DISCOUNT plus BUNDLE_IS_ADD_DISCOUNT check has to come before the plain BUNDLE_DISCOUNT check, which then goes to the details screen as before.

I could have extended the details fragment with an "add" mode, since it already receives the same bundle. But details is about describing the offer and listing the venues that take it, and it serves the menu's discount-row preview too. Mixing item selection into it would tangle two flows, so a separate fragment is cleaner. Reusing prepareDiscount also keeps the "not served here" and "only item" rules in one place instead of copying them.

There are edge cases. The load is asynchronous, so the callback must check isViewDestroyed before touching views. If prepareDiscount rejects the loaded objects, nothing is shown and the button stays disabled. Errors go through ErrorHelper. A group's only item arrives already checked, and that pick has to be recorded while the radio buttons are built, not only on click, or the button would never enable. Combo choices have no menuItem, so the label falls back to mainComboItem's name.

For the tests, I want the existing whole-order test and the new one to share their navigation. I'll pull out a helper that opens the rewards tab, clicks the named offer, checks the details title and opens its venues. A second helper opens the first venue's menu after the double-tap guard. A third checks the cart for a discount id. The existing test keeps its assertions: two venues, Centro and Las Condes, and discount 21 in the cart at Centro.

The new test runs without the punch-program type_id. It opens "Free fries with a burger", expects three venues, and opens the first one's menu. It should then pin down four things. The adding popup shows exactly one group. That group's first radio button reads "Fries" and is already checked. After waiting out the guard, tapping add makes the popup finish. The cart then holds a DiscountItem with id 22 whose first group's first item is the Fries menu item. Together these cover the routing, the auto-pick, the enabled button and what actually goes into the cart.